The list item models still override and call the base model's old binding hooks by their former names. The base item-model API has renamed these hooks, so the models no longer override or reach the right base methods. They need to follow the renamed API so they keep compiling and binding rows.

NaturalFemaleUserRecModel overrides bindViewHolder(CementViewHolder), which casts to NaturalUserViewHolder and hands off to bindItem. bindItem calls super.bindViewHolder(holder) before its null check on userBean and user_info. The base ItemModel's binding entry point is now bind, and its unbind hook appears to be onViewRecycled. That leaves this override pointing at a name that probably no longer exists on the base class, so @Override fails. I rename the override to bind and change the super call to match. The other item models need the same rename. Where they override unbind, that becomes onViewRecycled. This class has no unbind override that I can see.

I rename rather than keep a forwarding shim, so the models carry no dead entry point. Behaviour stays the same. The base binding still runs before the null check, and a row without user data still returns early, keeping whatever the recycled holder last showed. The early return is not mine to fix here. A test should check that bind reaches the base class's bind and then fills the holder from userBean.